The binding implementations in the notification module look up variable ids through a separate BindingVariables class. Some files import it from `binding` and others from `bindingids`. They should all use the module's own generated `com.module.notification.BR` ids, so that setVariable and notifyPropertyChanged match the ids callers pass in.

In this file, FragmentSingleDeviceAlarmTopBindingImpl imports `binding.BindingVariables`. setVariable compares `variableId` against `BindingVariables.presenter` before it casts to AlarmMessageTopFragment.ClickHandler, and setPresenter notifies with that same constant. The sibling binding classes are split: some import `binding.BindingVariables` and others `bindingids.BindingVariables`. So the ids the bindings check depend on which helper class a file imports. Callers and the data-binding runtime probably use the module's BR ids, so an unmatched id would make setVariable return false or notify the wrong property.

I am pointing every binding impl at `com.module.notification.BR` rather than picking one of the two BindingVariables packages, because BR is the module's own single source. The change only touches the import and the field references, in this file and in the sibling impls, and the dirty-flag logic stays as it is. Whatever still references the BindingVariables classes needs a look before they can go. A test should check that setVariable(BR.presenter, handler) returns true and that any other id returns false.